The push-provisioning helpers expose a logging utility called `Logger2`. The name says nothing about its purpose, and the numeric suffix implies a first logger or an old/new pair, which is confusing. Every scenario listener and callback adapter calls it to record how a test scenario rewrote a result. I want this logger to have a descriptive name tied to provisioning, and I want every caller updated to use it. Nothing else should change: the log messages, the wallet-name helper and all callback behaviour must stay exactly as they are.

In this adapter, `Logger2.log` runs whenever a test scenario rewrites a wallet callback. On the supported-wallets success path, if a token's `provisionStatus` is not `ReadyToProvision`, it logs that the Samsung Pay, Google Pay or Click to Pay result was replaced with `ReadyToProvision`. Other branches log an error that was turned into a success. On the `startCardProvisioning` side, one branch logs a success that was turned into `UnknownErrorOccured`, and another logs an error that was replaced by that same error. Each message starts with `getLogPrefix()`, and the `when` over `walletCode` picks the wording. Several other listeners use the same object: `DelegatingListener` announces an initialized scenario, `DelegatingListener2` does the same when `testScenario` is non-null, and `EmptyAppIdListener`, `SupportedWalletsListener` and `WalletUnavailableListener` also call it. `WalletUnavailableListener` uses `walletName` as well as `log`.

The behaviour is fine. The problem is the name. `Logger2` gives no hint about what it logs or why it exists, and the "2" suggests a second logger that people will go looking for. I'm renaming it to `ProvisioningLogger`. That name fits its package and describes what the logger is for.

I'll do a plain rename of the helper object and update every import and call site in the same change. I considered two alternatives. A typealias would leave both names alive. A deprecated `Logger2` that forwards to the new object would also leave both names in use. Either one keeps the confusion I'm trying to remove. Every caller I know of is one of these internal scenario listeners and adapters, so a clean cut costs little. I'll still search the whole project for any remaining reference before I call it done, including any that live outside the helpers' own package.

The message text must not change at all. That includes its quirks: the missing space in "SAMSUNG PAY${error.code}" and the double space in `SupportedWalletsListener`'s "replaced error  ". Someone may grep or assert on these strings, and this work is only a rename. `walletName` moves with the object and keeps its signature, so `WalletUnavailableListener` only needs its qualifier changed. A few things still need checking. This file and several listeners import `java.lang.reflect.Method`. If anything looks up the logger class by its string name, a rename would break that lookup at runtime rather than at compile time. Shrinker keep rules or config files that mention the old name would go stale the same way. It's also worth checking whether the object is exposed to SDK consumers; if it is, this is a visible API rename and needs a release note.

Beyond this file, the same edit applies to every listener that imports the helper. Those are the two `DelegatingListener` variants, `DelegatingListener2`, `SupportedWalletsListener`, `WalletUnavailableListener` and `EmptyAppIdListener`, and probably a few more in the scenario package. The helper's own source file also gets the new name. Any tests that refer to `Logger2` directly need their imports updated too.

Testing should confirm the rename changes nothing observable. A test that captures log output for a scenario should pin the exact strings. Examples are the "[TestScenario: …] is initialized" line, and the adapter's supported-wallets and start-provisioning replacement messages for each of the three wallet codes. It should also check that `walletName` still returns the same labels. Finally, a successful build with no remaining references to the old name is the real guard against a missed call site.